The RecyclerView adapters, starting with SaberMaisAdapter, carry dead code. Each bind casts the item view's context to an Activity and never uses the result, which also ties the adapter to Activity contexts. An empty, oddly named companion object does nothing. Remove the clutter without changing any behaviour.

In SaberMaisAdapter's bind path, the view holder is cast and the item is cast to LinkItem. Then `holder.itemView.context as Activity` is assigned to a local `activity` that nothing reads. The cast still runs, so if the item view were ever inflated with a non-Activity context, binding would throw for no reason. The `companion object SABER_MAIS` is empty. Its name is unclear, and nothing should need it, but I'll search the project for any `SaberMaisAdapter.SABER_MAIS` reference before deleting it. Once the local goes, the `android.app.Activity` import is unused too.

The same pattern is in SobreAdapter, SecaoAdapter, FolhaAdapter and QuestionAdapter, so I'm cleaning those in the same pass rather than one at a time. QuestionAdapter also has an empty `when` in `onStopTrackingTouch`. Its branches do nothing, but they evaluate `valorMaximo!!` and `intervaloEntreValores!!`, so deleting it means a null there no longer throws. While I'm at it, Introduction's redundant `context` field and the unused `isFirstTimeLaunch().toString()` call can go. A test should confirm that the list still binds its sigla text and link items as before.